In the background-music list screen, the "选择" action can end up returning a track that was never actually chosen. After a swipe-to-refresh, "选择" is always enabled, even when nothing has played yet. Also, when tapping a track fails to play (the player throws an IOException), that track is still recorded as the current selection. The user then gets back a BGM that never played, or nothing useful at all. "选择" should only return a track that played successfully. A failed play should leave the earlier selection as it was.

Right now `play()` returns nothing. It swallows IOException after printing the trace, and it only enables "选择" on success. Both item-click paths, the direct tap and the one inside the download-complete dialog callback, call `play()` and then set `bgm` and `mBGMPath` no matter what happened. So a file that fails to prepare still becomes the selection, while the button keeps its old state. Separately, `onRefresh` calls `setRightClickable(true)` without checking anything. On a fresh screen where nothing has played, `mBGMPath` is probably still null, yet "选择" becomes clickable anyway.

I'll make `play()` return a boolean: true after `start()`, false in the catch. Both call sites return early on false, before `bgm` and `mBGMPath` are assigned. That way a failed play leaves the previous selection untouched. I prefer this to clearing `bgm` and `mBGMPath` on failure, because the user should still be able to pick a track they heard earlier. For refresh, I enable the button based on `mBGMPath != null`. The list is cleared, but the previous selection is kept deliberately, so a track that played earlier can still be returned. The comments near the initial `setRightClickable(false)` and on `play()` need updating to say this. One edge case: `mediaPlayer.prepare()` may throw something other than IOException. That still propagates as before, and I'm not widening the catch here.

Tests should cover four cases. A refresh before any play leaves "选择" disabled. A refresh after a successful play leaves it enabled. A failed play on a new item keeps the previous `bgm` and `mBGMPath`. The dialog-callback path behaves the same way as the direct tap.